Removing a cart line and opening its product from the cart each go through their own code in the cart screen's callbacks and the cart view model, duplicating steps that the shared route actions already carry out. The cart line should drive both taps through those route actions, so each step exists in one place.

RouteAction pairs a kind with its payload and target, and run() performs the step; a wrong pairing throws ClassCastException. Today it only implements Action, so it cannot be handed to the cart line, whose callbacks take the () -> Unit interface id1 with its a() method. That mismatch is probably why CartCallbacks keeps kinds 0 and 1 (calling CartViewModel.remove, and navigating to a ProductRoute only when line.c is non-null) and why CartViewModel keeps REMOVE. I will make RouteAction implement id1 with a() returning run(), and drop those duplicate cases and the REMOVE path, leaving CartCallbacks to just pass a number to its td1 target.

Swapping Action for id1 means any caller that uses a RouteAction as an Action needs a look. I also need to confirm that run() returns the unit value callers expect from a(), and whether the product kind keeps the null check that the old code made on line.c. A test should pin down that tapping remove deletes the line and that tapping the product navigates, or does nothing, as before.